On the help screen, tapping the Telegram support channel hands the link to the system as an external view intent, so the user leaves the app. Telegram support links should open inside the app's own web view, like other in-app pages, so the user stays in the app. The help screen test should also stop printing debug output and check that Telegram opens in the web view.

Today HelpActivityTest signs in and prints the raw result of getSupportInfo to stdout. That print is leftover debugging and can go. It then launches HelpActivity, waits for "Поддержка", "Telegram" and "Почта" in the Compose texts, clicks "Telegram", and expects an ACTION_VIEW intent with the t.me support address as its data. The wanted behaviour is that a Telegram channel opens in WebViewActivity. So the click handler in the help screen has to build an intent targeting WebViewActivity, with the address in the web view's URL extra, instead of a generic view intent.

I'd rather reuse the existing WebViewActivity than add a custom tab or new screen, because other in-app pages already open through it. Other channels such as "Почта" probably still need an external intent, since a mail link makes no sense in a web view, so the routing should depend on the channel, and that branch still needs a look. The test should pin down that the started component's class name is WebViewActivity and that the "extra_url" extra carries the same t.me support address the old test expected. I'll also note in the test's doc comment that the channels are read under their Moshi field names, since the displayed texts rely on that mapping.